Two login tests are flaky: the password login test and the Google sign-in result test. After a successful login they take the first activity started and assert that it is MainActivity. Tapping login can also start the sign-in hub activity, and that activity may come first in the list. When it does, the test fails even though the app navigates correctly. The tests should pass whenever MainActivity is eventually started, and still fail if it never is.

Right now both tests wait until `peekNextStartedActivity()` is non-null. They then pop one intent with `getNextStartedActivity()` and compare its component class name to `MainActivity`. The problem is that the login tap can also launch the sign-in hub. When that intent sits ahead of MainActivity in the started-activity queue, the single pop returns the hub and the assertEquals fails. Nothing is wrong with the app here; the tests are just checking the queue too strictly.

One option is to pop one intent and skip it when it is the hub. That ties the test to a guessed order, and the order is exactly what changes between runs. I'd rather move the check inside the `waitFor` predicate. Each time it polls, it pops the next started intent and succeeds only when that intent is non-null and its class name equals MainActivity. Hub intents, or anything else ahead of it, are consumed and skipped. If MainActivity never starts, `waitFor` presumably times out and the test fails, which is what we want. Since the lambda uses `Intent`, the import probably needs checking. The later assertions on the stored access token, and on `ISUSERNAMELOGIN` in the Google test, stay as they are. Together they pin down that login both navigates to MainActivity and persists the token.